When a push notification opens a group-buy detail page for a router, the Wi-Fi SSID and password are placed raw into the URL. Names or passwords with spaces, ampersands or other reserved characters break the query. Also, if an error occurs, the notification screen stays open instead of closing.

In NotificationManager the URL for push types 11 and 12 is built by appending the tuandetail path and query parameters onto a StringBuilder. The SSID, and for case 12 the password, come straight from pushEntity.wifi_ssid and pushEntity.wifi_pwd with no escaping. A value containing '&', '=', '#', spaces or non-ASCII characters corrupts the query, and the page that reads it gets a truncated or wrong ssid or pwd. I'll wrap those values in Uri.encode, which escapes reserved characters in a single value. The MAC is left as is, since it is probably plain hex with colons. I need to check that the receiving page decodes these parameters rather than reading them raw.

Separately, the catch block only prints the stack trace. This trampoline activity then never calls finish() and lingers on screen, so I'll finish there as well. A test should push an SSID and password containing '&', spaces and multibyte characters and confirm they arrive intact. It should also confirm the activity closes when an exception is thrown.